Calling popToRoot should return to the root fragment and leave it visible. Today it clears the root's back-stack entry too, so the root is lost and the container is left empty or inconsistent. Replacing the root through changeToRoot must still work cleanly.

Right now the pop at the end of the popToRoot path passes a null name with POP_BACK_STACK_INCLUSIVE, which clears every entry in the child fragment manager. That includes the entry changeToRoot added for the root, whose back-stack name is its class simple name. So "pop to root" really pops past the root. I want to pop by rootFragmentTag without the inclusive flag, which stops at the root's entry and keeps it. When rootFragmentTag is null there is no root to keep, so I still pop everything inclusively. If the tag is set but no entry has that name, the pop probably does nothing, so that case needs a look.

changeToRoot calls popToRoot first and used to count on it clearing the old root. Once popToRoot keeps the root, the old entry would sit under the new one. So changeToRoot has to pop everything inclusively right after popToRoot. A test should push children over a root, call popToRoot and check that one entry remains with the root shown. It should then call changeToRoot and check that only the new root's entry is left.